The Exchange mail backup panel and several related classes do not compile. They import and catch the nested exceptions of MSExMessageExpt using the binary `$` form, which javac does not accept as a source reference. These references need to be fixed so the build succeeds and native-library load failures still show the error dialog.

Right now JMSExchangeMailBuSrcPanel builds a JMSExchangeMailTreeExplorer from MapiBackupManagerFactory.createManager(). If that throws ExchangeFailLoadNativeDll or UnableToLoadLibrary, it calls Dialogs.showNativeLibraryError(). The problem is how those exceptions are referenced. The imports are written `com.ixdaria.afc.microsoft.MSExMessageExpt$ExchangeFailLoadNativeDll`, and the catch clauses use the same `$` form. That is the JVM's binary name for a nested class, not a source name, so the compiler cannot resolve it. I'll delete both imports and write the catches as MSExMessageExpt.ExchangeFailLoadNativeDll and MSExMessageExpt.UnableToLoadLibrary. Adding imports for the nested classes themselves would also work, but that would read differently from how MSExMessageExpt is used elsewhere, for example in ExchangeBackupFactory.

The outer class still has to resolve here. It is probably already imported or in the same package, which I'll confirm. The same `$` form appears in the restore and decrypt wizards, in both factories' throws clauses and catch blocks, and in MAPIExMessageBackupManager's throw sites. All of those need the same rewrite, or the build still fails. The handling itself stays the same: the same dialog is shown for both exceptions. A clean compile is the main check. A test that forces createManager to throw each exception should confirm the error dialog still appears and the panel stays empty.